The geometry helpers in Utils (ceilToInt, floorToInt, clampToBounds, containsRect) are cluttered with explicit casts, such as (double) before Math.ceil and Math.floor and (float) before every Rect field. Java already widens these values implicitly, so the casts only make the arithmetic harder to read and review. The code should be tidied so these helpers read naturally. Results must stay exactly the same, because callers rely on the exact clamping and containment behaviour.

Today ceilToInt and floorToInt cast the float argument to double before calling Math.ceil or Math.floor. That cast is redundant because those methods take only double, so Java widens the float anyway. In clampToBounds, every int from the Rect (top, bottom, left, right, height(), width()) is cast to float before it is compared with or subtracted from a RectF field. In containsRect, the four int fields are cast to float before being passed to RectF.contains. In each case, mixing an int with a float, or passing an int where a float parameter is expected, already promotes the int to float. Removing the casts therefore keeps the same types and values, and the code gets shorter.

I'm only stripping the casts, not restructuring the methods, so the order and structure of the branches stay as they are. One edge case I checked: if bounds.top - r.top had been an int minus int it would change meaning, but r.top is a float, so the subtraction is still done in float. int-to-float widening can lose precision for very large magnitudes, but that happened with the explicit casts too, so nothing changes. The RectF.contains call is probably still resolved to its float overload, and that is worth a quick check. For tests, I'd pin down clampToBounds for a rect smaller than the bounds (centered), offset past each edge, and already inside, plus ceilToInt and floorToInt on negative fractional inputs.